In the station search results, the part of each station name that matches the typed keyword should be highlighted in the app's primary color, but it shows in the wrong color. Some searches can also crash the list when the keyword isn't found in a station name. Matches should highlight correctly and non-matches should display plainly.

In SearchStationAdapter, when a keyword is present, the code finds the keyword's position in the station string and wraps that range in a ForegroundColorSpan. It passes R.color.colorPrimary directly. That is a resource ID, not a color value, so the span paints with an essentially arbitrary ARGB integer. I need to resolve the ID through the adapter's context. ContextCompat.getColor(context, ...) does that and handles API differences, so I'm using it rather than calling context.getColor or resources.getColor myself.

The second problem is that station.indexOf(keyword) returns -1 when there is no match. Then setSpan is called with a negative start, and SpannableString throws IndexOutOfBoundsException. I'm guarding the setSpan call with start >= 0 so that a non-matching station still gets the unstyled span as its text. A test should confirm that a matching keyword gets a span whose color equals the resolved primary color at the right offsets, and that a non-matching keyword produces no span and no crash.